The data-access and manager APIs carry stray numeric suffixes, such as query2, getInstance6 and getSendingItems2. These make callers guess which variant is the real one. Callers should use plain, canonical names, so the code reads clearly and new code does not pick up the odd names.

RegistrationStatusDao fetches its statuses through query2. That applies to both the full table selection with RegistrationStatusCursorMapper and the completed-step lookup with ClientIdCursorMapper. The suffix says nothing about behaviour. The same pattern runs through the project: SubmissionManager2.getInstance6, NodeDatabase.getSubmissionsNodesInSending2 and updateNode2, PendingUploadItemDao.getSendingItems2, ClientKeyHelper.decryptClientKey2, and others. I want to rename each of these to its plain name rather than add thin wrappers next to them. Wrappers would leave two names for one operation, and that is the confusion I am trying to remove.

In this file the only edit is switching both call sites to query. This assumes GenericDao exposes query with the same (selection, cursor mapper) signature that query2 had. I still need to check that the rename lands in GenericDao and that no overload of query makes these calls ambiguous. Any other callers of query2 must move too, or the build breaks. Since behaviour should not change, existing tests should pass unchanged. It is worth checking that the completed-step lookup still returns the client ids it did before.